The user, session and typed-user models now expose plain Kotlin properties, and the access token is read as a property too. The application base class still calls the old getter methods, so it no longer compiles against them. It also still offers only getter and setter methods for the current user, the app configuration and the pending email.

Callers and the new Robolectric tests want to read and assign these values directly, for example `app.user = …`. That change must not alter the persistence rules: pending email lives in preferences, and the configuration falls back to its persisted JSON copy.

Today the class keeps `user`, `appConfiguration` and `pendingEmail` as private fields, each wrapped in a getter and setter method. `getUser`/`setUser` are open, so subclasses can hook them, and `updateUser` just forwards to `setUser`. The models it talks to are now Kotlin classes with properties: `typedUser`, `telmetiaUser`, `sessionData`, `sessionId`, `id`, and an `apiAccessToken` property that replaces `getApiAccessToken`. Every `getTypedUser()?.getTelmetiaUser()` chain, the session-id lookup and the bearer header in the Pusher Beams token provider therefore stop resolving. The import for the access token has to switch as well.

I could patch only the call sites and leave the method pairs alone. But the new tests assign `app.user` directly, and other view models already pass plain properties around. I'd rather make the three values Kotlin properties and keep their existing logic inside custom accessors. `user` becomes `open var user` with a plain backing field, so a subclass can still override it as before. That means every subclass overriding `getUser`/`setUser` needs a look and has to be converted to override the property. `updateUser` then simply assigns `this.user`. In the three places where a local `val user` is declared, I read the property as `this.user` so the local does not shadow it in a confusing way.

For `pendingEmail` the getter keeps reading `userPreferences.pendingEmail` rather than the field, so the value still survives restarts. The setter writes preferences first and then the backing field. For `appConfiguration` the getter keeps its current behaviour on a miss. It kicks off `retrieveAppConfiguration()` and returns the field when nothing is persisted. Otherwise it parses the stored JSON without caching the result. I only swap the self-references to `field`. If I used the property name inside its own accessor, it would recurse. The setter keeps clearing the persisted copy when given null and serialising it otherwise, then stores into `field`. In the refresh callback, the assignment `appConfiguration = config` still goes through that setter. That keeps the order in which the config is persisted before `pusherChannelService.connect(appConfiguration)` runs.

The Beams success callback currently overrides `onSuccess(vararg values: Void?)`. Against the interface as it is now declared, that signature probably no longer matches, so I change it to non-null `Void`. Nothing in the body uses the values, so behaviour does not change.

Elsewhere, callers such as `InstallLockS2VM` move to `user.typedUser.telmetiaUser`. Its `when` over task status needs an `else` branch so it stays valid now that the subject is typed more strictly. Any other code calling `getUser()`, `getAppConfiguration()`, `setAppConfiguration()` or the pending-email methods on the application needs converting too. The compiler will list them.

Tests should pin down several things. Assigning `app.user` with a known access token makes signed-in requests carry `Bearer` plus that token. Setting `user` to null sends no Authorization header. Setting `appConfiguration` to a value persists JSON that a fresh read parses back, and setting it to null clears `userPreferences.appConfig`. `pendingEmail` reads back whatever preferences hold.